The custom-course creation path keeps a local holding the round handler just to make one world check. It also imports a type whose only use is that local declaration. I want that single-use local gone so the course-creation code reads more directly, and the behaviour must stay exactly the same. The same cleanup applies to similar single-use locals elsewhere in the plugin.

In CourseCommand's create flow, after the check that no saved course already uses the ID, the code stores NDGManager.getInstance().getRoundHandler() in a RoundHandler local. It reads that local exactly once, to call isCourseWorld(player.getWorld()) and reject drafts made in round course worlds with "Create custom courses in a permanent world." I plan to inline the getter into the condition. Once the local is gone, the RoundHandler import has no other use in this file, so it can go too. I should confirm nothing else in the class refers to RoundHandler before I delete the import.

Both the ID check and the world check stay in the same order, and the guard comment stays where it is. I'm also making the same edit in other places with single-use locals: the queue manager local in PlayerRoundQueueListener, and the InventoryGUI local in RoundQueueTest along with its import. No behaviour changes, so there is nothing new to test. Existing behaviour still needs to hold: creating a course while standing in a course world is rejected, and creating one in a permanent world goes ahead. The project also needs to compile without the removed imports.